The deals list draws its own copy of the savings pill: the "-" plus yen amount in a round, tinted badge. It duplicates the badge shown on verdict items, so the two can drift apart in look. The list should show the same shared pill so both stay identical.

Right now DealRow builds the savings badge inline. It is a Text reading "-${yen(record.savings)}" at 12.sp, bold, in PcColors.savings, on a PcColors.savingsBg background with CircleShape, padded 8.dp horizontally and 2.dp vertically. SavingsBadge in the other file draws what is probably the same pill for a verdict item. Two copies means any style tweak has to be made twice, and that is easy to miss. I'll pull the drawing part of SavingsBadge into an internal SavingsPill(saved: Int) composable. SavingsBadge keeps its early return for a non-positive page price or saved amount and then calls the pill.

DealRow then calls SavingsPill(record.savings), and the CircleShape import here becomes unused, so it goes. Other imports such as background, FontWeight or PcColors may still be used elsewhere in this file and need a check before I touch them. I'm not adding a guard here, so a record with zero or negative savings still draws a pill, the same as today. A screenshot or UI test should check that the deals row and the verdict badge render the same text and style.